The seek bar's progress state is hard to follow. Its single field is called `value`, and the seek bar holds it in a field called `x`. Neither name says that the number is the maximum progress. Callers such as the accessibility delegate read as `bar.x.value / 20`, which hides what is being computed. The names should say what they hold, and behaviour should stay exactly the same.

Today SeekValue holds one public int, `value`. Its equals compares only that field. Its hashCode hashes a fixed array in which only that field varies, so two objects that are equal always get the same hash. In SeekBarAccessibilityDelegate the field is used as the upper bound. The scroll step is that number divided by 20, and `setItemCount` reports it as the item count beside the current progress. So it is really the maximum progress. I am renaming the field to `maxProgress`. On CastSeekBar I am renaming the holder field from `x` to `progressInfo`.

This is a pure rename. The equality logic and the shape of the hashed array stay as they are, with `0, maxProgress, 0, 0, 0, false`, and I am updating the comment so it names the new field. Every reader of `.x.value` has to move to the new names, and the delegate is the obvious one. Other users probably exist and still need a look, because a missed spot will fail to compile. That is why I prefer a rename over adding a getter. A test should pin down that equals and hashCode still track only this field, and that the accessibility item count still equals the maximum.